Pages opened from the doctor's Me tab can't show the doctor's name. The web page asks the app for it through the JS bridge's getUserName, but the app never loads it. The doctor's name should load when the main screen opens so those pages can greet the doctor. Tests must not leak this status from one test to the next.

Today MainActivity sets up push and WeChat on startup, then fetches notices. Nothing there loads the doctor's profile, so anything that reads the name from UserStatusManager finds nothing until some other screen happens to fill it. I'll call UserStatusManager.INSTANCE.loadDoctorStatus() right after regToWx(). Doing it on the main screen means the name is ready before the user taps into a Me-tab page. That is better than waiting for each page's own request.

UserStatusManager is a process-wide singleton. Under Robolectric, a status loaded in one test would leak into the next. So StandInTestBase's setup should reset it with setUserStatusInfo(new UserStatus()) once the proxy is set. MineTabTest now sees a second request to api/user/view/doctor over https, so the count there should only include the Me tab's http request. A new test should check that getUserName returns the served name on a BrowserActivity opened from the Me tab.